The player SDK picks its player class, ad request and address handling from a raw integer play type, written as bare numbers 0 to 4 across the wrapper, the players and the ad managers. Nothing in that code says which number means plain vod, live, CCTV vod, CCTV DRM live or vod-to-live, so routing is hard to read and easy to get wrong. I want every play-type check to refer to one shared, named definition of these values, with no change to which player or path each type selects.

In `NewTvPlayerWrapper.getPlayer` the choice depends on `TvDeviceInfo.isSupport()`. On the supported path, types 0 and 3 get `NewTVPlayer`, 4 gets `NewTVVodToLivePlayer`, and everything else, including 1 and 2, gets `NewTVLivePlayer`. On the other path, 0 gets `PelbevexPlayer`, 3 gets `NewTVPlayer`, 1 gets `PelbevexLive`, and 2 and 4 fall back to the exo-based players with a warning log. The comments explain the numbers, but the conditions are still bare literals, and the same literals appear in `NewTVBasePlayer`, `PlayerADManager`, `PelbevexPlayer`, `PelbevexAdManager` and `PelbevexLive`.

The fix is to compare against named constants in `Constants`: `PLAY_MODEL_VOD`, `PLAY_MODEL_LIVE`, `PLAY_MODEL_CCTV_DRM_LIVE`, `PLAY_MODEL_CCTV_VOD` and `PLAY_MODE_VOD_TO_LIVE`. A shared class beats constants private to each file because the ad managers, base player and wrapper all need the same values. An enum would be clearer, but `getPlayType()` returns an int that callers already set, and `PelbevexAdManager` builds strings with `String.valueOf`, so int constants keep the public surface unchanged. I still need to check whether `Constants` already holds these fields or needs them added. The vod-to-live name uses `PLAY_MODE_` while the others use `PLAY_MODEL_`. That mismatch is unclear, but I keep whatever name the class declares so callers don't break.

The main risk is a silent change in behaviour, so each constant must equal the literal it replaces: 0, 1, 2, 3 and 4. This matters most in `PelbevexAdManager`, where `videoType` is matched against `String.valueOf(...)`. If a constant were not an int with the old value, the vod or live branch would stop matching and the ad map would come back empty. `PelbevexLive` also stores `String.valueOf(Constants.PLAY_MODEL_LIVE)` as `mPlayType`, so that string must stay "1". The wrapper's comments still say "type 2" and "including 1 and 2". They remain accurate but could name the constants. I should also look for any other bare play-type literals in the project.

Tests should fix the value of each constant. They should check that `getPlayer` returns the same class for every type on both branches, and that an unknown type still reaches `NewTVLivePlayer` on the supported path. In the ad managers, vod and live should still produce the same ad-type lists for each ad model.